The RSA migration module still asks for the old `Storage` type. The app component's `storage()` accessor and the other activity modules now supply the crash-reporting dependency instead. The RSA migration screen's presenter must be wired to that same app-wide dependency so the DI graph resolves and the screen can be built again.

Today `provideRsaMigrationPresenter` in `RsaMigrationModule` takes an `app.storage.Storage` parameter named `storage` and forwards it to `RsaMigrationHandler` along with the activity, key storage, database and settings objects. The app component's `storage()` accessor now returns `crash.CrashReporter`. The enroll and login-request components' providers return `CrashReporter` as well, and the sibling modules (edit account, pending logins, splash, settings, login request) already take `CrashReporter`. That makes this module the odd one out, and nothing in the graph probably binds the old type any more. The fix is to swap the import and the parameter type to `CrashReporter`.

I keep the parameter name `storage` to match the sibling modules and keep the churn small, even though the name no longer fits well. `RsaMigrationHandler`'s constructor probably needs to accept `CrashReporter` too, and that still needs a look. A test should check that the migration component builds and hands the handler the same instance that `appComponent.storage()` provides.